The order button's click listener on the scenery shop page still uses the activity's old names for the shop object and the login-prompt layout. It no longer lines up with the activity, along with the favourite and share listeners. Ordering and the logged-out prompt must keep working.

When the user is logged in, this listener starts SubOrderActivity. It puts the whole shop object under the "funShopType" key, the shop's s_uuid under "uuid", and shopName under "s_name". Otherwise it makes the activity's login-prompt LinearLayout visible. The listener reaches these through the activity's fields shop and loginPrompt. The activity is moving to the names funShopType and emptyLayout, and the favourite and share listeners are being moved to the same names. So this listener has to follow, or it stops matching the activity.

I'd rather point the listener at the new names than keep alias fields in the activity. Two names for one object invite drift. The extra keys and values must stay as they are: uuid still comes from s_uuid, not uuid. The comment that mentions shop.s_uuid probably should be updated to match. A test should check two things. A logged-in click builds an intent carrying the same three extras. A logged-out click shows the prompt layout.